When a merchant taps one of our deep links while signed out, the link is dropped. They have to sign in, pick a shop and then find the page again on their own. The link should be kept instead, and the main screen should open it once they have signed in and entered a shop. For a web link, that means the linked page opens with its address intact.

Today, following a link while signed out finishes the scheme screen without starting anything. The existing test pins down the same outcome for a disallowed order-detail link. For a signed-out web link, what matters is that nothing opens at that moment. The link has to be held somewhere and consumed later, probably by the main screen once a shop is active. The piece that stores the link and hands it over to the main screen still needs a close look.

The test should cover the whole route. It follows an activity/web/view link whose url parameter is percent-encoded. It checks that the scheme activity is finishing and started nothing. Then it signs in with SignedIn.enter() and builds MainActivity. MainActivity may start other screens first, so I can't assume the page is the first intent it starts. Instead I drain started intents until one is for CommonWebActivity, idling with SignedIn.idleUntil in case the hand-off is asynchronous. Finally I assert that the url extra arrives decoded, not still percent-encoded. I also need to import MainActivity.